The settings screen has two problems. When the device has no usable external storage, computing or clearing the cache can crash because the external cache directory is not always available. The update check also compares version names as plain strings, so "1.10" counts as older than "1.9" and users can be told they are current when they are not, or the reverse. The cache size and clear-cache actions should work whether or not external storage exists. Version names should be ordered the way people read them, segment by segment and numerically.

Today, in the branch that counts both internal and external cache, the size calculation and the clear-cache handler both call getExternalCacheDir() and immediately call getPath() on the result. Android returns null from that method when external storage is unmounted or unavailable, so either action throws a NullPointerException. I'll keep the File object itself instead of its path and only size or delete it when it isn't null. Passing the File straight to getFolderSize and delete also removes the pointless round trip through a path string. The internal cache handling, including the multiplication by 1024, stays the same, and cacheSize() still runs after deleting.

The update callback decides "no need to update" with getVersion().compareTo(apk_version) >= 0. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". I'll put a private comparison method next to it. It splits both names on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". It trims each segment and compares the two as Longs. If either one fails to parse, for example a suffix like "3-beta" or a number too large for a long, it falls back to a string comparison for that one segment only. That keeps the ordering sane for normal names and still gives a stable answer for odd ones. The existing comment about the comparison needs rewording to match.

For edge cases: apk_version is already checked for null before the call, so the remote side is never null there. getVersion() might return null if the package lookup fails, and I treat that as older (-1) so the user is offered the update instead of a crash. Leading zeros compare equal numerically ("1.01" equals "1.1"). A trailing-zero difference compares as equal. The forced-update handling with flag "1" and the dialog path are untouched.

A test should pin down: "1.10" newer than "1.9"; "1.2" equal to "1.2.0"; "2.0" older than "10.0"; a non-numeric segment compared as a string; a null local version giving a negative result. On the cache side, the size and clear actions should complete without throwing when getExternalCacheDir() returns null.